Logging calls across the codebase, including the Shenqu protocol reply classes, still pass a trailing empty `new Object[0]` to `Logger.debug`, `info`, `warn`, `error` and `verbose`. It carries no format arguments. It adds noise, clutters every log line, and allocates an empty array on each call. The wanted outcome is that these calls pass only the tag, the message and, for errors, the throwable. The rank and time-point reply unmarshalling in the protocol file is part of this. What gets logged and when must not change.

In the Shenqu protocol file, `QueryShenquAllRankRsp`, `QueryShenquAllRankTimePointRsp` and `QueryShenquTimePointRsp` each log two lines while unmarshalling. One is the list size, taken after the list is filled. The other is whether `extendInfo` is empty, taken after the string map is popped or unmarshalled. Each message is built by string concatenation, and each call ends with `new Object[0]`. The message already holds the values, so the empty array does nothing as a format-argument list.

The fix is to drop that trailing argument and call the shorter overloads. Each call keeps its guard: `Logger.isSilent()` in the two rank replies, and `Logger.isLogDisabled()` in `QueryShenquTimePointRsp`. Tags, message text and ordering relative to the unpacking stay the same. Switching these calls to format placeholders would be a larger change in behavior and is not needed. The other files get the same treatment, including `Logger.error` with an exception in the watermark task. So I need to confirm that Logger has overloads taking just tag and message, and tag, message and throwable. If those exist only as varargs, the calls still compile either way. I should check that no call resolves to an overload that could take a throwable as a format argument.

Tests should pin down that unmarshalling these replies still fills `detailList`, `details` and `extendInfo` correctly. Where log capture exists, they should also check that the same debug strings appear under the same guards.